The sender screen styles its tab labels with its own runnable, while the history screens probably have an equivalent shared one. The sender screen should use that shared tab-label styling so both behave alike, and it must still build so its picking, send and back flows can be tested.

The sender activity imports TabTextPostRunnable from the sharing.sender package and uses it under that name to style tab text after layout. The tab styling I want lives in TabTextStyleRunnable in the shared main.history package, probably doing the same job, so keeping a sender-only copy means two versions that can drift apart. Rather than rename every call site in the activity, I import TabTextStyleRunnable under the alias TabTextPostRunnable. The code that builds or posts the runnable stays the same, and the change stays within that one import line.

This only works if the shared class takes the same constructor arguments and does the same thing as the one it replaces. I still need to check that, and whether anything else still uses the sender-package class or whether it can go. The Robolectric SenderTest drives SenderActivity through picking on its pages, search, send, send-more, cancel and back. Since it launches the activity, it should show that the activity still builds and sets up its tabs with the new import in place.